On the set pick-up screen, the map row does nothing when tapped, so the only way to give a pick-up place is to type an address. No coordinates ever reach the order's pick-up service. Tapping the map row should open the map picker, and the point chosen there should become the pick-up location. Its address should appear in the address field, so the booked order carries a real location.

SetPickUpActivity already has a `map_layout` row. It is hidden when `edit` is true and otherwise shown, but nothing is attached to it. `onActivityResult` only handles `SELECT_PICK_UP_DATE`, which writes `pickupTime` and updates `pick_up_date_tv`. `pickUpService.loc` is therefore never set from a map, so a typed address has no lat/lng behind it. The fix is to give `map_layout` a click listener. It opens the map panel through `PanelManager.switchPanelForResult` with `PanelInfo.ID_SELECT_MAP` and `RequestCodeNew.SELECT_MAP`. That is the same request-code-and-bundle pattern the date picker presumably uses, and it is better than starting an activity directly. The bundle carries the store id via `putID(store?.id)` and the current `pickUpService.loc` via `putBean`, so the picker can start from the store or from an earlier choice. I still need to check how the picker behaves when either value is null.

On the result, I read the bean as a `LocationBean`, assign it to `pickUpService.loc`, and put its address into `pick_up_address_tv`. The existing "请输入取车地点" check on 确定 should then pass. The test should tap the map row and confirm in `MapActivity`. It should then assert that the address field shows the returned address and that the booked order's pick-up loc has both that address and the picked latitude.